The settings listeners and related code open shared preferences and private files by passing a bare 0 as the mode. A reader cannot see at a glance what that number means. The mode should be spelled out by its named Android constant, with no change in behaviour.

In LocalSettingsStartTimeListener, onPreferenceChange sets the summary, then opens "cn.weishequ.client2042837_preferences" with getSharedPreferences and a literal 0 before it writes "starttime" and commits. The same literal appears in the end-time, interval, vibrate and background-notification listeners, for the "login" preferences in the logout and register paths, and in openFileOutput when caching images. Zero is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only states that the store is private to the app, which is the intent, rather than leaving a reader to look up what 0 means.

I am using the existing framework constant and not a local field such as a shared PREFS_MODE. That keeps each call site self-explanatory, and the mode never varies. Each file needs an import of android.content.Context. I still need to check which files already import it, such as the one holding ImageLoadTask, so I don't add a duplicate. No test can tell the two forms apart. The most a test can pin down is that "starttime" is still written and read back from the same preferences file.